The message view loads its inline tip images (the welcome badge, the follow button and the followed tile) through a private helper called getDrawable2. The numeric suffix says nothing and suggests a "version 1" that does not exist. The helper's body also uses a temporary variable for no reason. The same stray numbered names turn up elsewhere in the app and are being cleaned up. The helper should have a plain, descriptive name and a minimal body. Every image should keep loading from the application context's resources exactly as it does now, so nothing changes visually.

Today getDrawable2(int id) declares a local Drawable, assigns it from BasicConfig.INSTANCE.getAppContext().getResources().getDrawable(id) and returns it. Its Javadoc already says it loads through the application context's resources rather than the view's context. Three places in this class call it. One passes R.drawable.im_gp_welcome as a clickable 34×16 dp drawable. One passes R.drawable.room_btn_follow as a clickable 45×16 dp drawable. One passes R.drawable.room_btn_followed1 as a plain 189×68 dp drawable for subtype 25. The "2" suffix has no meaning; there is no other getDrawable variant in this class for it to set this one apart from.

I'll rename it to getDrawable and return the expression directly. This fits the same cleanup going on elsewhere, such as openGiftValue2, openBox2 and loadData3. Before I settle on the name, I need to confirm nothing MessageView inherits already has a getDrawable(int) that a private method would hide or clash with. I believe the FrameLayout/View chain only exposes getDrawable on Context and on subclasses like ImageView, which are not ancestors here, but the compiler will confirm it. I'm deliberately not switching to the view's own context or to a compat loader. The Javadoc makes the app-context source intentional, and changing where resources come from (themes, density) is out of scope for a rename. The deprecated Resources.getDrawable(int) call stays as it is.

All three call sites must move to the new name in the same edit, and I should search the class for any other reference. The method is private, so nothing outside the class should be affected. A test, or just a look at a chat room, should show that the welcome badge, the follow button and the followed tile still render at the same sizes. The two clickable ones should still respond to taps.